Codec tests that send a packet through an encoder and decoder each build two channels and set the PLAY protocol attribute on each by hand. The same four lines are repeated in two tests. Set-up should be a single, shared step so tests stay short and consistent.

In the PacketsTest round-trip, the code creates an EmbeddedChannel around a PacketEncoder and another around a PacketDecoder, both SERVERBOUND. It then sets NetworkManager.PROTOCOL_ATTRIBUTE_KEY.key to ConnectionState.PLAY on each channel separately. CodecsTest's packetCodecUsesTheChannelState repeats exactly the same four lines. If a test forgets the attribute, or sets it on only one side, the failure points away from the real cause.

I'll put one static, package-visible helper in CodecsTest. It takes any ChannelHandler, wraps it in a channel, sets PLAY, and returns the channel. Both tests then build their encoder and decoder through it. I'm keeping the state fixed at PLAY instead of passing it in, because PLAY is the only state these tests use. Nothing about the assertions changes. The PositionRotation round-trip and the ChatPacket round-trip should still decode to the same values, and that is the check that the helper behaves exactly like the inline code it replaces.